When a ReactionEngineering model with a PorousMedia mass balance is synchronized, the species diffusivities do not reach the transport feature. The fluid feature should get DF_i set from each species' diffusivity, and the liquid-in-solid case should get DL_i the same way, so coupled porous-media models run correctly.

In the synchronization code of ReactionPhysicsBuilder, the branch that fills diffusivities picks the variable family from the feature's id. Today it compares that id against MassTransportDB.Res.PorousMedia for DF, and against RelDB.Res.SoluteTransport for DL. Probably those names are the interface or resource names, not the ids of the features that are actually built. The test that needs to pass expects a feature named mfis1 of type MobileFluidImmobileSolid, so the DF branch never matches and the DF_i values are never written. The fix that fits the existing pattern is to compare against the feature resource names, MobileFluidImmobileSolid for DF and MobileLiquidImmobileSolid for DL.

I keep the loops over nS and the D[i] values as they are. Which feature is created for each massbalance option probably needs a look, to confirm the liquid variant is reached. The test should check the printed output of a two-species sync with geomToUse=2D and massbalance=PorousMedia. It should show "DF_0=phys.D_A  DF_1=phys.D_B" on mfis1.